Two member-card helper checks are named the opposite of what their callers treat them as returning. The pay-tool disabling condition and the recharge branch read backwards, which invites mistakes. The names should match the results so call sites read correctly, without changing behaviour.

In the pay-tool adapter, a row is disabled when it has a total and `!isUnaffordable(total, card)` holds, when `totalPrice` is set and `!isUnaffordable(totalPrice, card)` holds, or when `isCanUse()` is false. Read literally, that disables affordable cards. In `PayToolVo`, the "需要充值" branch runs when `isChargeUnavailable` returns true, so the tool stays enabled and is flagged for recharge exactly when charging is supposedly unavailable. Judging by how callers use them, the first method probably returns true when the card can pay and the second when it can be recharged. I won't flip the logic at each call site, because that risks changing behaviour. Renaming to `isPayable` and `isRechargeable` keeps every condition as it is and makes it read correctly.

The helper declarations need renaming too. Any other callers, and the `PayToolVo` doc comment, must follow. I still need to confirm the method bodies really match the new names before relying on them. A test should pin behaviour as unchanged. A card with enough balance leaves its row enabled. An over-balance amount on a rechargeable card sets `needRechaege` and shows the recharge tip. A non-rechargeable card disables the tool.